The test harness class Phone carries a small helper that reads a shipped suite resource from the source tree, though Phone exists to drive the running emulator. The sound test should read the shipped sound bank itself, and Phone should lose that unrelated file-reading helper.

Right now SoundIT builds its replacement sound bank by copying entries from the bank the suite ships, and it gets those bytes through Phone.resource("s"). That static method only wraps Files.readAllBytes on a path under src/main/resources. The read has nothing to do with the emulator. It does not touch Device, Headless or any MIDlet state, so keeping it on Phone makes that class look responsible for project files as well as for the phone. I would rather inline the read in SoundIT: load the bytes from src/main/resources/s into a local array, then wrap them in the same DataInputStream. The loop that walks entries until the 0x7fff marker stays as it is.

Once the helper is gone, Phone no longer needs its java.nio.file.Files and Paths imports, and SoundIT gains them. Before deleting resource I still need to search the other tests for callers. It is probably used only here. The path stays relative to the working directory, just as before, so the test still has to run from the module root. The test's assertions are unchanged and should keep passing against the same bank bytes.